Opening the record screen (the old and the current version) should load its three web pages (finished list, exchange list, invite) without failing. Today the page URLs are built while the activity object is still being constructed, before it has a usable context, which can break or misbuild the pages.

At present `fragments` in RecordActivityOld is a field initializer. It creates three `WebFragment`s from `HttpUtil.getUrlFinishList(this)`, `getUrlExchangeList(this)` and `getUrlInvite(this)`. That code runs when the activity is constructed, before Android has attached a base context. If those `HttpUtil` helpers read anything through the context, such as preferences, resources or the package name, they probably throw or return wrong values at that point. So I keep `fragments` as a plain declaration and build the same array, in the same order, right after `super.onCreate`. That order still has to match `stringRes`, because one `index` picks both the fragment and the title.

Making the helpers avoid the context would just move the problem. The `RecordActivity` class has the identical initializer and needs the same change. I still need to confirm that nothing reads `fragments` before `onCreate`. A test should launch the activity with "order" set to 0 and to 2 and check that it does not crash and that the matching page and title appear.